The message class for the private-key-info response still builds on the old store types in the general base package, including the StoreField interface from its deprecated subpackage. The project is moving protocol-buffer serialisation support into its own dedicated package, and the request and ACME protocol classes are switching over together. This class should do the same, so that its restore and store entry points accept and return the new store type. Behaviour has to stay exactly as it is: the same "keyInfo" address, the same missing-field rejection, and the same store/restore round trip.

Right now GetPrivateKeyInfoResponseData imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its private Stores enum implements that deprecated StoreField and holds a single KEY_INFO entry with the address "keyInfo". store() writes the CertKeyInfo's own store under that address. Builder.restore reads the sub-store back through an Optional and throws PbRestorationException.newMissingAddressInstance when it is absent, so a restored message never carries a null keyInfo.

The reason for the change is the move of the protocol-buffer helpers into de.galberex.pb, where each type carries a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbRestorationException in its new package. The sibling GetPrivateKeyInfoRequestData and the ACME classes such as AcmeOrders and AcmeProblemDetails are being moved over in the same step. Because CertKeyInfo.store() probably now returns a PbStore as well, this class has to follow. If it did not, the call keyInfo.store() inside store() would hand a PbStore to an old Store.Builder, and the code would no longer line up.

I want a pure rename with no change in behaviour. The imports switch to the pb package. Stores implements PbStoreField and keeps a PbStoreAddress built with PbStoreAddress.newInstance. The public restore(PbStore), the private constructor's null check, store() building through PbStore.Builder, Builder.restore reading a PbOptional<PbStore>, the copy constructor, setKeyInfo and Builder.store() all move to the new names. I could add thin adapters or keep overloads that take the old Store for a while. Nothing in the shape of the code asks for that, though, and the sibling classes are switching outright, so overloads would only leave two APIs to maintain. JsonObject and JsonArray stay in de.galberex.base in the ACME files, which tells me the JSON types are not moving.

The edge cases are the ones that already exist, and they must not shift. The "keyInfo" address string stays the same, so stores written before the change still restore. A missing "keyInfo" entry must still raise the missing-address PbRestorationException and not turn into a null field. The @SuppressWarnings("null") annotations and the @NonNull contracts stay where they are. The Javadoc still mentions {@link Store} and {@link StoreAddress} in several places. Once the old imports are gone those links probably no longer resolve, so that wording needs a look, but it has no effect on what the code does.

Beyond this file, every caller of GetPrivateKeyInfoResponseData.restore or store(), or of Builder.restore, has to pass or accept a PbStore. The code that dispatches these request/response pairs probably needs the same rename. Any remaining users of de.galberex.base.deprecated.StoreField still need checking so the old types can eventually go. I also need to confirm that CertKeyInfo has already moved to PbStore, because otherwise keyInfo.store() and CertKeyInfo's restore call inside Builder.restore won't match.

A test should check the round trip. It should build a response with a CertKeyInfo, call store(), pass the result to restore, and assert that the key info is equal. A second case should restore from an empty PbStore and expect a PbRestorationException that names the "keyInfo" address. A third should confirm that Builder.store() gives the same result as build().store(). Null arguments to setKeyInfo and restore should still be rejected by the PbArguments checks.